The name entry screen no longer builds against the reworked shared screen and font code: the font's height value has been renamed, and the base screen probably no longer keeps the per-screen paint state this screen relies on. It needs to compile again with its field layout, including the extra gap below the description, exactly as it is today.

Today `layout()` places the description field at `contentTop` plus the label font height plus 8. It then steps down by the field height, label and body font heights, 4 and an extra 3 to place the name field. A step without the extra 3 leads to the save button area. Every one of these reads `Screen.labelFont.height` or `Screen.bodyFont.height`, and that member is being renamed to `lineHeight` across the screens, as SettingsScreen, SearchScreen and the journey pages already show. I'll switch to `lineHeight` and keep each sum and constant as it is, so that only the name changes and no pixel moves.

The same rework moves "state when last painted" values out of the shared base and into each screen. The journey pages now hold their own `menuState`, and SettingsScreen holds its own `focusKind`. This screen probably records the height of the focused widget during painting elsewhere in the class, so it needs its own private int field for that, placed next to the other fields. A check should confirm that both fields and the button land at the same y positions as before for a given `contentTop` and font.